When the challenge detail response arrives but cannot be parsed or bound, the screen fails silently: the loader goes away, the enroll button stays disabled, and the user gets no explanation. Show the usual "something went wrong" message in that case, so the user knows the load failed.

In ChallengeDetailActivity the success callback parses the JSON into a ChallengeModel with Gson and calls bindChallenge. After that it sets detailLoaded and calls checkEnableEnroll. All of this sits inside a try whose catch only calls e.printStackTrace(). If parsing or binding throws, detailLoaded is never set and loadMyEnrollments is never reached, so the enroll button stays disabled. That part is intended. The problem is that the user sees nothing at all. I'll put a Toast in the catch that uses the existing R.string.somehing_want_wrong resource. That matches the toasts going into onboarding's failure paths. I keep the stack trace print.

I won't rework the disabled-button logic. Leaving enroll off after a bad parse is deliberate, and I'll update the comment above detailLoaded to say a message is shown. I'll build the Toast from getBaseContext(). The catch is broad, so an exception thrown by bindChallenge or by the later visibility code also shows the toast. I think that's acceptable. The onResponseFailure branch only hides the dialog, and whether it should also message the user still needs a look. A test should feed malformed JSON and check that a toast appears and that enroll stays disabled.